The payments GraphQL enum types (BraintreeDropInProvider, BraintreeProvider, PromptType, Selection, ModalName, ModalType) are still imported from the old bet.thescore.android.apollo.pay.generated.type package. Those classes now come from bet.thescore.graphql.payments.apollo3.type, and the list-item build helper lives under app.listitems. Update these references so the payments UI code compiles and resolves against the current locations.

This file maps payments deeplinks and wallet fragments into UI items. It imports the enum types BraintreeDropInProvider, BraintreeProvider, PromptType and Selection from bet.thescore.android.apollo.pay.generated.type. It also imports the build helper from a bare listitems package. The enum types are now generated under bet.thescore.graphql.payments.apollo3.type, so the old imports no longer line up with where the types live. The build helper probably sits under app.listitems now, next to app.ui.items. I only repoint the imports. The fragments NonRecursiveWalletDeepLink, ScorePayDeeplink and WalletDeepLinkFragment stay on the old apollo.pay.generated.fragment package, since only the type package is moving here.

The one risk is that the fragments' fields may still be typed with the old enums, which would cause type mismatches. It is worth checking that the fragment generation refers to the new type package. The modal analytics mapper needs the same swap for ModalName, ModalType and Selection. Its comment says mapping goes by rawValue, so its tests should still show that every ModalName raw value resolves to an analytics entry. A compile of the module, plus those existing mapping tests, pins this down.